The duplicate-file killer reuses a cached hash from the hash file whenever it sees the same path. If a file's contents change between runs, its stale hash is still trusted. A changed file can then be taken as a copy of another file and deleted. A file should be hashed again once it has changed since its hash was stored.

Right now FileInfo.getHash looks up KillDoubleFiles.mFile2Hash by the absolute path alone, and it appends "path<TAB>hash" to the hash file. Nothing in that entry records what the file looked like when it was hashed, so an edited file silently keeps its old hash. I could check whether a stored entry is still valid by reading the file's size and time during load. But folding the length and lastModified into the lookup key is simpler. A changed file then just misses the cache and gets hashed and appended anew. Old entries stay harmless, only unused. So getCacheKey gives path|size|lastModified, and both lookup and store go through it. The loadHashes doc needs to say the key is no longer a plain path. Any code elsewhere that still writes or reads plain paths probably needs a look.

In this test the existing assertion that checks the hash file must build its expected line with new FileInfo(pairFirst).getCacheKey(). The cached-hashes test must seed its entries the same way. Otherwise the pre-seeded "cached" lines would never match. I also want a case that pins down the fix. After the first run, unequal1 is rewritten to "zzz" and a new b/8.txt is written with "abc", which I take to be unequal1's old content. On a second run, a stale cached hash for unequal1 would pair it with that file and delete one of them. The test asserts both still exist.